A behavior chip's tap in BehaviorChips is typed against the project's own unclear zero-argument callback interface (`tl0`, with a `create()` method) rather than Kotlin's standard no-argument function type. Compose code and other handlers can't treat it as an ordinary click lambda. It should be a plain no-argument function, like the other click actions.

Today `BehaviorChips.Tap` implements `tl0`, and its body lives in `create()`. That body invokes `onBehavior` with the metric id and the quantity when the callback is non-null, and otherwise does nothing. The same pattern, `tl0` or `Lambda0` with a `create()` or `run()` body, is being replaced across the click handlers. Some call sites probably already cast the value to `Function0` and call `invoke()`, as `ClickActions` kind 29 will once it is converted. A `Tap` that is not a `Function0` would then fail at that cast. So I make `Tap` implement `Function0<Object>` and rename `create()` to `invoke()`. I am not wrapping it in an adapter, because that would keep two callback types alive.

The body stays the same, including the null-callback no-op. The import of `Function0` has to be added. Anything that still calls `create()` on a `Tap` needs a look. A test should pin down that invoking `Tap` calls `onBehavior` with `(metricId, quantity)` and that a null callback is a silent no-op.